Two method names in the subject strength flow say the wrong thing. The fragment's `setRelativeLayout` opens a question's solution and changes no layout. The activity's `callSolutionFragment` opens the subject strength screen, not a solution. The names should match what the methods do so that callers read correctly.

In SubjectStrengthFragment, `setRelativeLayout(int position)` sets `viewPro` to 1 and asks `analysis.showSolutionQues` to show a solution. The adapter's click handler passes `getQuesID()`, so the argument is a question id and not a position. In Analysis, `callSolutionFragment` creates a SubjectStrengthFragment and adds it over the frame. Both names mislead anyone reading the call sites. I'll rename the fragment method to `showSolution(int quesId)` and the activity method to `callSubjectStrengthFragment`. I won't add wrappers that keep the old names, because the callers are in the project and can be updated directly.

Behavior should stay the same. The null check on `analysis`, the `viewPro` flag that `onResume` resets, and the adapter's null guards all keep working as they do now. Besides the renames, I need to update the adapter and AnaysisFragment callers and the comments that mention the old names. The Analysis doc comment also mentions `callSolutionFragmentFromSubjects`; that name probably needs a look later. No new test is needed beyond checking that the project compiles and that the solutions button and a question tap still open the right screens.